The grape-picking scene world still depends on the old third-party tween library and the older entity and world API. It imports `Tween` from `aurelienribon.tweenengine`, reads slot names through `getName3()`, and starts its light tween with `getTweenManager()`. The rest of the codebase is moving to the in-house tween package and the current accessors. Until this scene follows, it no longer lines up with the other scene and dialog worlds. It should use the same tween type and the same name and tween-target accessors as its siblings, with no change in behaviour.

Today this world imports `Tween` from `aurelienribon.tweenengine`. When a bush is picked, it looks up the voice to play in `pickAnimations` and `putAnimations`, keyed by `slot.getName3()`. It fades the letter light by tweening `lightForLetter` to 1.0 over 0.25 seconds, with a completion task that calls `onLightTweenComplete()`, and it starts that tween with `getTweenManager()`. Sibling worlds, such as the brick scene, the review game and the quiz and complaint dialogs, are being moved to `com.obmebex.gdx.tween.Tween`, `getName()`, and `startIn(getActionTarget())`. Leaving this file on the old names would split it from the others, and probably break the build once the old accessors go away.

The edit is mechanical. I swap the import and rename the two `getName3()` calls to `getName()`, which also means the comment that says keys must match names from `getName3()` should now say `getName()`. I pass `getActionTarget()` to `startIn`. I keep the explicit `(Tween)` cast, because `setTask` probably still returns a base type, as the other files keep their casts too. I am not wrapping or adapting the old engine. The other worlds go straight to the new package, and one style is easier to maintain.

The key contract does not change: the keys still run "1_control" to "8_control". I have to check that `getName()` returns exactly the same strings that `getName3()` did, because any difference would silently pass null to `playVoice`. The cast of the slot's tag to Integer is untouched. A test should pick every control slot and check that it plays the expected `grapespick` voice and put voice. It should also check that the light tween still runs and that `onLightTweenComplete` fires once after the tween finishes.